Several tests in the KHBActivityTest suite have a second participant, Bob, join room 8001 through his own Appv32 client. Each of these tests repeats the same seven-step setup: server address, room, peer ID, nickname, what to produce, video config, join. The only thing that differs between them is whether Bob also sends his microphone. This copying makes the tests harder to read and easy to let drift apart. I want one shared way to bring Bob into the room, with the audio choice visible at each call site and no change in what the tests do.

Right now three tests in KHBActivityTest each build an Appv32 from the test Application and set it up inline. They point it at the local RoomServer on its port, set room "8001", peer ID "bob" and nickname "Bob", call isProduce(true, x), set the RS540 video config from VideoUtils, and call join. The first test passes true for the second isProduce argument. The two camera/large-view tests pass false. Apart from that flag, the blocks are the same character for character. Because of that, the tests' real intent, such as "bob is listed" or "bob's camera is in my large view", is buried under setup noise.

I'll pull this into a private helper in the test class that takes the Application, the RoomServer and an audio Boolean, and returns the configured Appv32. It should still return the instance, since the callers keep `bob` around, probably to leave or close it later. An expression body using `Appv32(app).also { ... }` keeps exactly the same call order, so the client sees the same sequence of setters before join. I'll name the argument at each call site (`audio = true` / `audio = false`) so readers don't have to remember what the second isProduce parameter means.

I thought about going further and making room, peer ID and nickname parameters too. But every current caller uses the same Bob in room 8001, and adding knobs that nobody uses would just bring back the noise in another form. The camera flag stays fixed at true for the same reason: every caller sends video. If a later test needs a different peer, the helper can grow then. The helper does need the Application type, so android.app.Application has to be imported. RoomServer is presumably already in scope, since the tests create `server` from it, but that's worth confirming when it compiles.

This is a refactor only, so no new test is needed. What matters is that the three existing tests keep passing with the same behaviour. Bob should still appear in mJoinUsers, his video should still land in focusVideoView as a Consumer with peerId "bob", and audio should be produced only in the first test. The try/finally blocks that stop the server stay where they are, and the helper doesn't change who owns server shutdown.